MicListManager stops compiling after renames in RtcManager and ChatRoomViewModel. It still calls the old accessor for the RTC engine and writes to the view model's old mic-info field. It should use the current names so that local mute and mic-info updates keep working as before.

Today setLocalAudioMuted gets the engine through rtcManager.getRtcEngine() to call muteLocalAudioStream. The mic-info notification path assigns viewModel.micInfoModel before posting to micInfoLiveData. Both names have gone: RtcManager now exposes getEngine(), which other callers such as GameCenterActivity are moving to as well, and ChatRoomViewModel keeps the model in a field named micInfo. Adding aliases in RtcManager or the view model would only keep two names alive. Updating the call sites matches how the rest of the module is being migrated.

Behaviour has to stay the same. The listener is still cast to ChatRoomViewModel.MicInfoCallback, and postValue still collapses values posted before the main thread runs. The isLocal branch still updates micInfoModel's local-muted flag. A test should check that muting calls the engine's muteLocalAudioStream with the given flag and that the view model's micInfo field and its LiveData receive the same model instance.